The JSON import in ImportDataController.getJsonInModel opens a reader on the remote dummy.json and never closes it. Each import leaks a stream and connection. That matters when imports repeat or fail partway through. The reader should be released every time, whether parsing and the database insert succeed or throw.

Right now getJsonInModel builds a BufferedReader over url.openStream() inside the try block. It hands that reader to gson.fromJson, then calls insertToDb. Nothing closes the reader on any path, so the underlying URL stream stays open. That holds on success, and also when parsing or the insert throws and a catch block just prints the stack trace. The cleanup has to run on every path, so I'll hoist the declaration of br above the try, initialised to null, and close it in a finally block.

Try-with-resources would be tidier, but a finally block fits the existing catch structure without reshaping it. The null check covers the case where the URL is malformed or openStream fails before br is assigned. close() can throw IOException itself, so it gets its own try/catch that prints the trace, matching the existing style. The method should still return success unchanged. A test should check that the stream is closed both after a normal import and after a parse failure.